The paging tasks behind the image and GIF grids append each parsed item to the fragment's shared list from the background thread, while the RecyclerView adapter may be reading that same list on the UI thread. This can corrupt the list or make the grid crash or show wrong counts during scrolling. A page's items should become visible only on the main thread. A missing or unparseable response should count as a plain failure rather than depending on an exception being caught.

Right now ImageListLoadTask's background parsing calls fragment.items.add for every entry whose name contains ".gif". It does this on the worker thread, and the adapter reads fragment.items on the UI thread, so the two race. onPostExecute then calls result.equals("1"). When the request or parsing failed, result is null, and the code relies on the surrounding catch to absorb the NullPointerException. FolderListTask, LoadGifsTask and ImageListTask follow the same pattern, so I want them all fixed the same way. The cleanest fix is to keep a per-task ArrayList, pageItems, that only the worker touches, and to addAll it into the fragment's list at the start of onPostExecute, which runs on the UI thread. I could synchronize the list instead, but that would not stop the adapter seeing a half-built page between notifies. Posting each add separately would be noisier. I also flip the comparison to "1".equals(result), so a null status is simply a failed status.

On edge cases: pageItems may be empty when a page holds no GIFs. Items parsed before a failure still get merged, since the addAll runs before the status check. The other three tasks need the same treatment, and their comments need updating. A test should run a page and assert that the fragment's list stays unchanged until the main looper idles, and that it holds the page's filtered count afterwards.